ResultScreen no longer builds against the front-end Dialog class. It still calls that class's background drawing, its open-dialog flag and its show-message call by old names that the class no longer has. The result screen should compile again and behave exactly as before: same background, same skip rule, same message after a reload.

ResultScreen relies on Dialog in three places. paint draws the HUD backdrop with false whenever state is not 9. begin skips scoring and ranking, setting gameState to 2, if a dialog is open. After a pending load it hides the hud, shows message 13 with 122, 0, true, and resumes music. Dialog now offers drawBackground(Graphics, boolean) and a static dialogOpen. LevelManager is being moved to openDialog with the same four arguments, so that is probably the single name for opening a message. The old names drawHud, isOpen and showMessageAt are gone.

I could add aliases in Dialog, but that would bring back the spread of names for one action. LevelManager also used paint and show for these jobs. So I point every caller at the one set of names instead. The arguments stay exactly as they are, so behaviour does not move.

A test should pin down two things. First, begin with Dialog.dialogOpen set leaves scores unranked and returns to gameState 2. Second, a finished challenge still ranks its score and returns to the menu.